The refused-card test sets the passenger's payment method in a way real users cannot. It goes through the intro flow, adds the card from the intro's payment screens, and starts the ride by injecting a hand-built payment-method JSON. Users actually reach payment methods from the main screen's side menu and order from the offers list. The test should follow that path, so a declined card turning into a debt over the map is checked end to end.

Today aRefusedCardBecomesADebtShownOverTheMap calls sameDevice, signs in to an IntroFragmentActivity, and calls CardPage.payWith from the intro. It then reads the card id back from backend.wallet and passes rideOn a literal JSON payment method, "{type:'card',card_id:...,name:'Visa 0002'}". That skips the booking screen's own choice of payment and the order button. A bug in how the chosen card reaches the booking would go unnoticed. I plan to get a signed-in MainActivity from booking.BookingTest.signedInMain. CardPage.payWith will now take the MainActivity, open payment methods through main.openPaymentMethods, add the card and pick its row. Then I fetch the "Economy" offer's actionButton from booking.BookingTest.offers and click it.

Before the click I pause ShadowChoreographer. Then I await FlowState.Tracking before waiting for the wallet's debts array to reach size 1. The sameDevice call and the manual card-id lookup go away. Any other callers of payWith that pass an intro need updating to the new signature. The rest of the test stays as it is: it settles and reads display_error from the device's booking. That still pins down that the decline surfaces as a debt over the map.